Several names in the SDK's API helper and its neighbours are misleading or mistyped, which makes the init, update, activation and support-page code hard to follow. Examples: an int message code is called `msg` next to real `Message` objects, a TapTap game id is called `taptapOrC2dmPackageId`, the updater variable is `apKupdater`, and a callback argument is `date` when it carries data. Wrapper handlers also compare against bare numbers instead of the named init codes. I want these renamed so they say what they hold, with no change in behaviour, message codes, intent extras or log output.

In `handleMsg` the first parameter is an int called `msg`, and it is the value switched on to pick an action such as `SHOW_LOADING`. The same class builds real `Message` objects called `msg` and sets their `what` field. Naming the int `what` matches the field it comes from and removes the clash when reading both side by side. Java binds arguments by position, so callers are unaffected.

The update branch has the worst names. `taptapOrC2dmPackageId` only ever receives `hjInitInfo.getTaptapGameId()` and is only used inside the TapTap channel check, so `taptapGameId` says what it is. Both updater locals are spelled `apKupdater`; I'll make them `apkUpdater`. Inside each anonymous listener a local `Bundle data` is declared, which reads as if it were the `data` bundle handed to `handleMsg`. I'll call it `msgData`, since it is the payload for the `HJ_INIT_SUCCESS` message. The keys "preid" and "isOpenForum", the `isDownloadApk = false` reset before the send, and the shown update text all stay as they are. The `HJUpdateAPK` listener's boolean is called `dl`. I'll rename it `isFailed`, but first I'll check in `HJUpdateAPK` what it passes for true, so the name matches the meaning. The listener body ignores the value either way.

In `showActiveDialog` the input field is `inputServer`, but it holds the activation code that the OK handler reads and checks by length. `activeCodeInput` fits. In the two support-page openers both URL locals are `url_bbs`. I'll call them `feedbackUrl` and `customServiceUrl`. The intent extra key must stay the literal "url_bbs", because that is presumably what `GaeaGameBBSActivity` reads. Renaming the key as well is the tempting second step, and it would break the page.

The same pass covers neighbouring files. In `HJUpdateAPK`, `className` holds authority suffixes that get joined to the package name, so it becomes `authoritySuffixes`, and `file_name` becomes `fileName`. In `HJBaseWrapper`, `bd` becomes `roundedAmount`, and the redundant `data.toString()` in a log concatenation goes. `callBackGame`'s `date` parameter becomes `data`, along with its javadoc and the override in `HJWrapper`. The "date:" text inside the log string stays unchanged, so log output does not change. The handler's `case 11004` and `case 11003` should use `HJApi.HJ_INIT_FAILED` and `HJApi.HJ_INIT_SUCCESS`. Before swapping them, I need to confirm those constants really hold 11004 and 11003, or the init retry and success paths would silently stop matching. In `HJHttpManager`, 200 becomes `HttpURLConnection.HTTP_OK`, and `picurl`/`mbitmap` become `url`/`bitmap`.

Edge cases are mostly about shadowing. Inside the listeners, the new names must not capture a different variable from the enclosing method. `preid`, `isOpenForum` and `handler` still resolve to the effectively final outer values. The `case` labels need compile-time constants, so the `HJApi` fields must be `static final` primitives for the switch to compile.

Nothing should behave differently, so a test should pin down the outputs. A mocked failed or successful init should still reach the same handler branches: code -1 with a retry after 3000 ms, and `handleHJInitSuccess` with the same bundle. The update-finish path should still post `HJ_INIT_SUCCESS` with "preid" and "isOpenForum". Both support pages should still start `GaeaGameBBSActivity` with an extra under "url_bbs" whose value is the same URL as before. `callBackGame` should still deliver code, result and data to the listener unchanged.